The proof-of-delivery screen and the shipment detail screen each build their own top bar with an Arabic back arrow and gold title, and the proof screen also builds its own COD card with the same shape, surface colour and border that the detail screen uses for its cards. The two copies can drift, so a tweak to one screen's header or card look has to be made twice. I want both screens to share one definition of the back-arrow top bar and of the bordered card, so they stay visually identical. Nothing the driver sees should change.

Today ProofOfDeliveryScreen sets up its Scaffold with an inline TopAppBar. The title is "إثبات التسليم" plus the order number, in goldPrimary at 16.sp bold. The navigation icon is an IconButton holding the auto-mirrored back arrow with the content description "رجوع", and the container colour is darkSurface. Because TopAppBar is experimental, the whole screen carries @OptIn(ExperimentalMaterial3Api::class). For COD missions it also wraps ProofOfDeliveryCardContent in a Card with full width, a 16.dp rounded shape, darkSurface colours and a 1.dp darkBorder stroke. ShipmentDetailScreen has the same top bar with only the title text differing. It already keeps a private DetailCard for its own cards, which the proof screen copies by hand.

The cause is plain duplication across two files in neighbouring packages. The fix is to lift the top bar into one composable, BackTopBar, that takes a title and an onBack callback. It lives next to DetailCard in the detail screen's file, and both helpers become internal so the pod package can use them. I prefer that over moving both into a brand-new shared file, because the detail screen already owns DetailCard and this keeps the move small. Keeping the @OptIn on BackTopBar alone means neither screen needs the opt-in any more, so I drop it from ProofOfDeliveryScreen. The other choice, passing a full slot lambda or a colour set to the helper, adds options nobody uses. Both callers only vary the title.

In the proof screen the Scaffold's topBar becomes a single BackTopBar call with the same interpolated title and onBack. The COD branch becomes DetailCard wrapping ProofOfDeliveryCardContent(mission, isCodCollected). The content lambda is a ColumnScope receiver, the same as Card's content, so the card body composes as before. After that a batch of imports becomes dead: BorderStroke, Icons, the ArrowBack icon, Card, CardDefaults, ExperimentalMaterial3Api, Icon, IconButton, TopAppBar, TopAppBarDefaults and darkSurface. I remove them and import BackTopBar and DetailCard from the detail package. RoundedCornerShape, darkBorder, textPrimary and goldPrimary stay imported, because other parts of the file probably still use them for the signature pad, notes field and buttons. The compiler will flag any I get wrong.

One edge to keep in mind: the helpers being internal rather than private matters only within the module, which is fine because both screens live in the same app module. The COD check on paymentMethod == "COD" is unchanged, so non-COD missions still show no card. I also need to confirm DetailCard's body still matches what the proof screen used: full width, 16.dp rounded shape, darkSurface and a darkBorder stroke. Otherwise the COD card would subtly change.

For tests, a Compose UI test should check that the proof screen shows the title with the order number. It should check that tapping the control described as "رجوع" calls onBack, and that the COD card appears only for COD missions. The same back-control check on ShipmentDetailScreen guards the shared helper from both sides. A screenshot comparison of both screens before and after would catch any visual drift.